The chat input panels size their emoji and voice areas using a pixel helper that lives in the operator-login package. That is an odd dependency for a chat UI, and the two panels even call it through different method names. The shared display utility in the util package should be used instead, so dp-to-pixel conversion comes from one place. The 260 dp emoji area and the 265 dp voice area should look exactly as they do now.

FamilyInputPanel imports PixelUtil from com.pelrotia.matchmaker.operatorlogin. It uses PixelUtil to set inputPanelLayout's height when the panel opens in place of the keyboard: 260 dp in the emotion branch and 265 in the audio branch. GameInputPanel uses the same class for the same two heights on inputPanelFrame, but it calls dp2px, while FamilyInputPanel calls dpToPx. So a chat feature depends on a login module, and two spellings exist for one conversion. I'm pointing both panels at DisplayMetricsUtil.dpToPx in com.pelrotia.matchmaker.util.display. I'm not unifying on either PixelUtil method, because that would keep the dependency on operatorlogin.

In FamilyInputPanel this is an import swap plus the two call sites. The literals stay unchanged: 260.f in one branch and the integer 265 in the other. That means DisplayMetricsUtil.dpToPx must accept a float and return an int, which the height assignments already require. Before relying on it, I need to check that its rounding matches PixelUtil's, or heights could shift by a pixel on some densities. GameInputPanel changes in the same way. Any other callers of PixelUtil still need a look before it can be considered for removal. A test should pin that both panels get identical pixel heights for 260 and 265 dp across a few density values.